The bitmap pool can fail when one thread clears it while another reads or stores a bitmap. A reader may get an index error or a bitmap that has already been recycled, and eviction can fail on a list that was just emptied. Getting, setting and clearing the pool need to be consistent with each other under concurrent use.

Today `getBitmap` and `setBitmap` are synchronized on the pool instance. `getBitmap` checks `list.size()` and calls `list.get(0)` without taking the list's own monitor. `setBitmap` checks size against `poolSize` and calls `remove(0)` outside that monitor, and only wraps `add` in `synchronized (list)`. The comment says `clear()` is the only place that recycles, and it probably locks on `list`, not on the instance. If so, the instance lock does not exclude `clear()`. Between the size check and `get(0)` or `remove(0)`, the list can be emptied, which throws. A bitmap can also be recycled by `clear()` just before `getBitmap` hands it out.

I'll put the check-then-act sequences in both methods under the same `list` lock, so each one is atomic with respect to `clear()`. I keep the instance-level `synchronized` as it is, so nesting is always the instance first and then the list. I still need to confirm that `clear()` never takes the two locks in the opposite order, which would deadlock. A test should run `clear()` concurrently with `setBitmap` and `getBitmap`. It should check that no index errors occur and that the pool never grows past `poolSize`.